Two problems in the session (task) screens. First, when the app is online, a session added through the form, or deleted from its detail screen's menu, often never reaches the server. The form closes right away and the server call is lost with it. Second, the "this week" filter is wrong in locales whose week does not start on Saturday: it can compute a week start after today and drop sessions that belong to the current week. Server changes should complete even though the screen closes at once. "This week" should always mean from the Saturday on or before today.

In `TaskViewModel`, `addTask` and `deleteTask` (and probably the update path) start their work with a plain `viewModelScope.launch`. The form and the detail screen pop as soon as the user saves or confirms, and that clears their view model. `viewModelScope` is then cancelled. The local Room write may finish first, but the slower server call in the use case is cut off. Offline nothing looks wrong. Online, the server never learns about the new session or the deletion.

`getStartOfWeek` clones the calendar and calls `set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY)`. That resolves within the calendar's locale week. Where the week starts on Sunday, Saturday is the last day, so the result can land after today and the filter's range is wrong. The existing test only checked that "Inheritance" appears and "Far away" does not, which hides the error. I want to step back by `(DAY_OF_WEEK - SATURDAY + 7) % 7` days instead. On a Saturday that is zero, so today is the start. On a Sunday it is one day. It never moves forward and does not depend on `firstDayOfWeek`.

For the lifetime problem, I could move the calls into an application-wide scope or a background job. That means new plumbing for three calls. Launching them with `NonCancellable` in the existing `viewModelScope` detaches them from the cleared scope's cancellation and keeps everything in place. The `_isLoading` writes after the view model is cleared are probably harmless, but I should check that nothing observes them in a way that breaks once the screen is gone. I'll leave a comment explaining why these launches can't be cancelled.

In the test, `openList` needs to sign in as a chosen user, so `DashTestSupport.signIn` takes a `userId` and `openList` passes it through. The new test uses user 1, the test backend's demo user. It goes online with `Backend.login()` and `Backend.online(true)` and saves "Online hearing" through the form. It then waits until that title shows up from `RetrofitClient.apiService.getTasks()` and the list holds a row with the same server id, laid out on screen. Next it opens the row, deletes it through the toolbar's `action_delete`, confirms the dialog, and waits until the server no longer has the title. The week filter assertion becomes an exact `shows("Divorce case", "Lease dispute", "Inheritance")`, so any locale-driven shift fails it. The alarm screen test gets the same online add-and-delete check against its user's alarms.